The end-to-end job tests press buttons by calling the view's click handler directly. That skips everything a real finger goes through: no touch events are dispatched, so disabled, hidden, covered or not-yet-laid-out views still "click". The tests can then pass while a user would be unable to press the control. We want every press in these job tests (profile, payments, start, order tracking, and the rest) to reach the view as a real tap would, long presses included. That way a control that cannot be touched fails the test instead of slipping through.

Right now the profile job tests work a view by calling performClick on it. The fragment helper click does this, and so do the onboarding skip and profile_button presses in the setup. The same goes for the order-history tab, the cancelled-order row and the auth phone and get_code buttons. performClick calls the listener no matter whether the view is enabled, shown, sized or covered by something else, like a dialog or a snackbar. So a test can drive a flow that a person could not. That is the need: the presses should go through the same route a touch does.

The code already calls into a shared Host helper for launch, settle, screen and texts. The natural place for a touch-faithful press is a single Host.tap(view) that every test file uses. I'd rather not scatter MotionEvent building through each test. Host.tap should probably check that the view is attached, shown and laid out. It should find a point inside the view's on-screen bounds and send a down and up through the window, so hit-testing and enablement really apply. The payments test also needs a long press, for the card row that brings up the delete confirmation. So tap takes a long flag instead of there being a second helper. performLongClick has the same gaps as performClick.

In this file the change is mechanical. Fragment.click keeps its settle(500) after the press, so the timing of the callers stays the same. The nullable skip_button case here is already guarded by shown(), so a plain call is fine. In the payments and order-track tests the lookups that may be null (the skip button, the onboarding skip) become let { Host.tap(it) }. That keeps the old "press if present" meaning.

There are edge cases to look at. The TabLayout tab view is a child inside a scrolling strip, so its on-screen position must come from its location in the window and not from its local bounds. RecyclerView rows are only tappable once they are laid out, and the existing settle waits cover that. A RadioButton in the cancel sheet and views inside a dialog window (the corporate-rate skip) need the events sent to the right window, not just the activity's decor view. That is probably the trickiest part of Host.tap. After a tap, the touch should settle the looper so the listeners run before the next assertion, as they already did on the old path, where performClick called them at once.

Other job test files change in the same way: payments, start, order tracking and further ones. For checking, the existing tests themselves pin the behaviour. They should still pass with real taps. It's worth a quick test that Host.tap on a disabled or GONE view does not fire the listener, while a visible enabled one does. It should also show that the long flag fires the long-click listener and not the plain click.